The base Compose fragment makes subclasses return the compiler's internal ComposableLambda from getComposableContent and invokes it by hand with the current composer and a flags value of 0. That ties screens to Compose internals that are not public API. Subclasses should be able to hand over ordinary composable content and have it rendered inside AppTheme as before.

Today getComposableContent() is declared to return ComposableLambda, from androidx.compose.runtime.internal. The ComposeView's setContent block calls it inside AppTheme as invoke(currentComposer, 0). Passing 0 as the changed flags means the runtime gets no stability information about the call. Subclasses also have to produce that internal type, which the compiler normally creates. I'll change the return type to @Composable () -> Unit and call the result directly as getComposableContent()() inside AppTheme. The compiler then threads the composer and flags itself, and the imports for currentComposer and ComposableLambda can go.

Every subclass has to follow. InsurancesFragment currently overrides a composableContent property. It becomes an override of getComposableContent() that returns mainScreenContent. The other subclasses probably need the same fix, and that still needs a look. A test should check that a subclass's content renders inside AppTheme in the created ComposeView.